The bookings list on the home screen misbehaves during pagination. When loading the next page fails, the loading row stays stuck at the bottom of the list. Refreshing back to the first page can leave the adapter showing stale rows. Appending the loading row does not animate or update correctly. Paging should keep the visible list in sync with the data in every case, including errors.

On scroll, when the last item is visible, `isLast` is false and no load is in flight, the fragment appends a null to `mBookingInfoList` as the loading placeholder and then calls `notifyItemChanged` on that index. That position is new, so the adapter should be told about an insertion, not a change. `notifyItemInserted` is the right call. On success with `start > 0` the null is already stripped. The `onError` path, though, only resets `isLoadingBookingList`, hides the progress bar, shows a toast and calls `checkForBookingFound`, so the placeholder stays forever.

In `onError` I'll check that the list is non-empty and its last element is null. Then I remove it and call `notifyItemRemoved` with the new size, which is the old index. The emptiness check matters because a first-page failure has no placeholder. When `start == 0` the list is cleared, but the adapter gets no notification. I'll hand the list back via `setBookingInfoList` and call `notifyDataSetChanged` so the two agree before new items arrive. I'm probably passing the same reference, but re-setting it costs nothing. A test should force a page-two failure and assert the loading row disappears, and should check a refresh from page one leaves no stale rows.